The audio picker's prepared-playback callback reaches directly into the view model's player field. The view model should own how its player is exposed. Other code should read it through a uniform accessor, so the field can be made private without breaking the callback.

Right now MusicPreparedListener.onPrepared reads audioPickerViewModel.player directly, twice. The first read starts playback if it is non-null. The second read turns on looping, again with a null check. That direct field access ties the listener to the view model's internal layout. It blocks encapsulating the player, or changing how it is stored, inside AudioPickerViewModel. I'm switching both reads to getPlayer(), which keeps the behaviour the same: start first, then looping, each guarded against null.

The view model probably needs a getPlayer() accessor added, and the player field can then become private. Any other callers that touch player directly still need a look so they compile once the field's visibility changes. I'm keeping the two separate reads rather than caching one reference. That way, if the player is released between the calls, the second null check still holds. A test should confirm that a prepared player starts and then loops, and that a null player causes no crash.